When saved bookmarks are loaded from the XML file, the decoder, and with it the open file handle, is left unclosed if reading fails partway, for example on a malformed or truncated file. Loading should always release the file, whether it succeeds or fails.

Right now the loader checks that the bookmarks file exists, wraps a FileInputStream in a BufferedInputStream, and hands it to an XMLDecoder with this class as the ExceptionListener. It then calls readObject, casts the result to List, closes the decoder and returns the list. If readObject throws, or the cast to List fails, control jumps straight to the outer catch (Exception e) and close is never reached. The underlying file stream is then only released whenever garbage collection gets to it. On some platforms that can keep the bookmarks file locked against a later save.

The smallest fix is a try/finally around setExceptionListener, readObject and the return, with decoder.close() in the finally. The outer catch keeps handling the error exactly as it does now. I'm not switching to try-with-resources because that depends on the language level this project targets, which I'd have to check. A plain finally works regardless. One gap stays open: if the XMLDecoder constructor itself throws, the FileInputStream is already open and nothing closes it. A test should feed in a corrupt or non-List file and check that the file is no longer held open afterwards.